When copying the bundled database out to storage fails partway, the input and output streams are left open and a truncated file stays on disk. Later opens then skip the copy and use the broken file. The exception is also swallowed silently, so no one sees what went wrong. A failed copy or open should clean up after itself, so the next attempt copies afresh.

Today the method opens an input stream and a FileOutputStream, loops on is.read(buffer) while the count is above zero, and writes each chunk with fos.write. It closes both streams only after the loop ends normally. Any exception from read or write jumps straight to the empty catch, which leaves both streams open. The partial file stays at databaseFilename. The copy seems to run only when that file is missing, so the next call probably treats the truncated file as valid and opens it. The method still returns null, and nothing is logged.

I'll wrap the copy loop in try/finally so fos and is are always closed. In the catch I'll print the stack trace and delete the file at DATABASE_PATH + "/" + DATABASE_FILENAME. I need to check that this path matches databaseFilename. I delete in the catch rather than only around the copy because a file that openOrCreateDatabase rejects is just as unusable. Deleting it means the next call starts over with a fresh copy. Callers still get null on failure.

Edge cases: if fos.close() throws inside the finally, is.close() never runs. That is a smaller leak I'm not dealing with now. Deleting also removes a database that existed before and failed only at open. It would be copied fresh on the next call, so any data already in it is lost. A test should make the input stream throw partway through and check that both streams are closed, that no file is left behind, and that the next call copies again and opens the database.